Converting an amount to words breaks when the JVM's default locale uses a comma as the decimal separator, for example German or French. The formatted amount then has no '.', so splitting it into the whole part and the fraction fails. The conversion should give the same result whatever the system locale is.

Both the String and double overloads of NumConvertText build a DecimalFormat with the pattern "0.00########" and no symbols. That means the default locale supplies the decimal separator. The code then calls substring around indexOf(".") to get front and back. In a comma locale the output is something like "12,50", so indexOf returns -1 and substring(0, -1) throws. The number format is meant for machine parsing here, not for display, so I fix the format symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That is better than searching for whatever separator the locale uses, because the parsing code can go on assuming '.'. The companion UtilTool class formats the same way and needs the same fix.

A test should set Locale.setDefault to something like Locale.GERMANY. It should check that both overloads return the same words as under Locale.US for values such as 12.5 and a whole number. The test should put the original locale back afterwards.